In the all-orders list, a pull-to-refresh issued while an earlier page request is still in flight can leave stale or duplicated orders. A slow earlier response can also land after the refreshed page. After a refresh, the list should show only the fresh first page. The view should match the data at all times.

On refresh, the code clears `orderList` and calls `loadOrders(1)`. The success path always appends. The problem is that `loadOrders` just overwrites `disposable` with the new subscription. A page request that is still pending keeps running, and when it completes it appends its results into the freshly cleared list. The result is duplicates, or an older page mixed into page one. Also, the adapter is not told that the list was emptied, so until the new data arrives it still reflects the old contents.

The fix is to dispose any existing `disposable` before subscribing in `loadOrders`. That way only one request is ever live, and a late response cannot append. I also call `orderAdapter.notifyDataSetChanged()` right after clearing. The null check covers the first load. Disposing also applies to load-more calls. Probably worth checking whether the refresh/load-more UI state needs finishing when a request is cancelled. A test should trigger refresh during a pending load and assert that only page 1 items appear, without duplicates.